The tenant backfill that runs when a confirmed alert arrives no longer matches the session and GPS reading store APIs, which have moved to equipment/mine naming and a user-based session. It should stamp pairings and GPS readings with the alert's tenant again, so that tablets keep associating data with the right tenant.

Today PairingTenantBackfill asks sessionStore.loadConfirmedSession() for the tenant it passes to pairingStore.backfillTenant. It also calls gpsReadingStore.backfillTenant with the parameter names unitId and sectionId. The stores now speak in equipment and mine terms. The new PairingStore.backfillTenant compares a sessionTenantId with the alert's tenantId and returns SESSION_CHANGED when they differ, so the value I hand it has to be the current confirmed session's tenant. I'll read it from sessionStore.user?.tenantId. I need to check that user reflects the confirmed session and not just any session, because the pairing store's doc depends on that. The null case already maps to SESSION_CHANGED through the inequality check.

For GPS readings I only rename the arguments: unitId goes to equipmentId and alert.sectionId goes to mineId. The values stay the same, and the comment on AlertMessage says the section is the mine. I'm keeping the local unitId variable rather than renaming it in this pass. A test should cover several things: a session tenant that matches and one that doesn't; a null user; a pairing for another equipment; an existing conflicting tenant; and GPS readings that get the alert's tenant scoped to the alert's mine, with logging only when rows are greater than 0.